Several sprite classes, BossSprite among them, misname what their movement fields hold. The destination and waypoint values called "Y" are depth coordinates: every use pairs them with posZ and getPosZ(), and they are passed as the Z argument to the stepping helpers. In BossSprite, a helper called getAttackPower() only returns the movement speed handed to tryStepWorld and tryStepAround. Misleading names like these make the boss and enemy movement logic easy to misread and risky to edit. Rename them so the code says what it does, with no change in behaviour.

In BossSprite, targetX and targetY store a destination. The destination is set from cursor.getPosZ(), from getPosZ() plus or minus 3276800, or from Sprite.scratchA[1] after getPathPoint. It is then passed to tryStepWorld, tryLobProjectile and tryStepAround, in the place where other call sites pass cursor.getPosZ() or item.getPosZ(). The pointX/pointY arrays hold the four corner points set up around a spawned sprite. In the nearest-point search, pointY[i] is subtracted from posZ. So the "Y" values are Z positions on the ground plane, not vertical ones. That matters because these sprites also have a real height axis; the lob takes a separate large negative value that looks like a vertical velocity. Reading targetY as height is an easy mistake.

The second problem is getAttackPower(). Its only callers pass its result as the last argument of tryStepWorld or tryStepAround, the same slot that gets literal speeds like 4587520 elsewhere. It returns 4915200 when phase == 2 and presumably a different value otherwise. That is a movement speed that varies with phase; it has nothing to do with damage. Anyone tuning boss damage would look here and change how fast the boss walks instead.

I will rename targetY to targetZ, pointY to pointZ and getAttackPower to getMoveSpeed, and update every read and write. All three are private members of a final class, so nothing outside BossSprite can refer to them and the rename stays inside the file. The same Y-for-Z confusion appears in ChaserSprite (pointY, targetY), EnemyShip2 (shotVelocityY, destY) and Hunter (targetY), and I'm renaming those to match so the naming is consistent across the movement code. EnemyShip2 also has aimAtPlayer, which is renamed to goAroundPlayer there. I could add comments explaining that "Y" means depth, but comments drift and the misleading name would still sit at every call site. Renaming fixes it where people actually read it.

I'm deliberately leaving some things alone. The local spawnY in the corner-point setup still feeds pointZ, and the dx/dy locals in the distance loop and the dy in the 509 chase check keep their names. These are short-lived locals; renaming them adds churn without much gain, though spawnY probably deserves a look later. Every constant, every state number, the order of arguments and the corner-point arithmetic stay exactly as they are. Nothing here should change what the boss does.

One edge case needs care: the targetX/targetZ pair has two meanings. In states 516 and 504 it is an offset added to targetSprite's position, set to plus or minus 3276800. In 502, 503, 506 and 517 it is an absolute position. The rename keeps both uses intact, since only the name changes. I also need every getAttackPower call site updated, including the one inside the long condition in the 508/509 chase branch. Otherwise the code won't compile, which at least makes a missed spot obvious.

For verification, the main check is that the project compiles and that no references to the old names remain in these classes. Behaviour should not change. A useful regression check is to run a boss fight through its corner-point patrol, the item fetch and throw, the lob, and the phase-2 chase. The goal is to confirm the paths and speeds look the same as before, especially that phase 2 still moves at 4915200 and that the corner waypoints form the same rectangle around the spawn.